On the forgot-password screen, rotating the device or otherwise recreating the activity breaks things. After recreation, an earlier successful "send code" or "resend code" result gets handled again. Each time it does, another reset attempt is recorded, and the resend case also shows the "code has been sent" toast again. The number the code was requested for is lost, so tapping resend does nothing. The countdown timer keeps running after the screen is gone, and several timers can stack up. Attempts should be counted once per real request, and resend should keep working after rotation.

Right now the activity keeps `userName` and everything else in plain fields. It reacts to the forget-password and resend results through observers on `forgetPasswordViewModel`. When a forget-password result succeeds, the observer calls `addPassResetAttempt` for the current phone number and then `initializeViews(true)`. That switches to the verification form and starts the countdown from the saved attempts. When a resend result succeeds, the observer shows the `code_has_been_sent` toast, records an attempt, and goes on to the countdown. The countdown itself is an anonymous `CountDownTimer(180000 - lastTime, 1000)` that is started and never stored.

The root cause is that the observed values probably outlive the activity. After a configuration change, the new observer gets the last successful result again and runs the same side effects: it records another attempt and, for resend, shows the toast again. Since attempts limit how often a user may request codes, one rotation can eat into that allowance. Separately, `userName` is only set in the request path, so after recreation it is null. The `userName?.let` in `resendCodeTapped` then silently does nothing. The untracked timer keeps ticking against views of a destroyed activity, and calling the countdown again layers a new timer on top of the old one.

The cleaner fix would be a consume-once event wrapper in the ViewModel. That means changing the ViewModel and its LiveData types, and I want to keep this local to the activity. So I'll track intent instead. One flag says a forget-password request is pending and another says a resend is pending. Each is set just before the ViewModel call in the request method and in `resendCodeTapped`, and cleared when the success is handled. A redelivered result then finds its flag false and skips the attempt bookkeeping. Both flags and `userName` go into `onSaveInstanceState` and are read back in `onCreate`. A request still in flight during rotation then gets its result counted once after recreation, and resend has a number to use.

The two results need different handling on redelivery. For forget-password, I still want `initializeViews(true)` to run on a redelivered success, because that is what rebuilds the verification form and restarts the countdown from stored attempts after rotation. Only the `addPassResetAttempt` call goes behind the flag. For resend, a redelivered success returns early, which skips the toast, the attempt, and the countdown it would start. The visible form and timer are probably restored by the forget-password result, which is also redelivered, but that still needs a look. The `status.data?.successful!!` handling stays as it is.

For the timer, I'll keep it in a nullable field. I'll cancel any existing one before creating a new one, so repeated countdown calls never stack, and cancel it in `onDestroy`. After process death the ViewModel is new and the flags may come back true with no result ever arriving. That is harmless: nothing is counted until a real success shows up, and the next real request sets the flag again anyway.

Tests should rotate after a successful code request and check that the stored attempt count for that number went up exactly once. They should rotate after a successful resend and check for one toast and one new attempt. They should rotate while a request is pending and confirm the result is still counted once. They should tap resend after rotation and confirm the request goes out with the original number. Finally, they should confirm that only one countdown updates the label, and none runs after the activity is destroyed.